The device's TLS client credential decides which servers to trust from the platform's default trust store, even though it is handed the broker CA. The broker CA is only used to check the device's own certificate chain. The credential should accept only servers whose certificates chain to the broker CA it was given, and reject servers from any other CA. That keeps the device from connecting to an endpoint the broker never issued.

Today, in `TlsClientCredentialFactory`, `TrustManagerFactory` is initialised with `null as KeyStore?`, so the resulting `X509TrustManager` uses the JVM or platform default roots. `brokerRoots` are parsed, but they are used only to validate the device chain. The comment there says this openly. I'd rather keep the standard `TrustManagerFactory` path than write a custom `X509TrustManager`, because the existing `filterIsInstance<X509TrustManager>().single()` logic and the platform's path validation keep working unchanged. I'll build an empty in-memory `KeyStore` of the default type, call `load(null, null)` on it, and add each broker root as a certificate entry. The PEM may hold more than one root, so each alias needs the root's index to stay unique. Then I pass that store to `init`. The server and device chains then share the same anchors, and the comment should say so.

In `DeviceIdentityTest`, the credential test should exercise `x509TrustManager.checkServerTrusted` directly. I'll issue a serverAuth certificate from the test PKI for a fresh EC key and expect it to pass with "ECDHE_ECDSA". A matching certificate from a separate "Other CA" should throw `CertificateException`. I can reuse that other PKI in the existing wrong-CA `IllegalArgumentException` check instead of building a second one.